The view-lookup helper for the offline train schedule screen does not build reliably. Its methods promise specific view types, such as an ImageView for the clear and back buttons and a RelativeLayout for the main and no-data panels, but they hand back whatever the activity's view lookup returns without stating the type. The sibling lookup helpers for the other offline screens have the same problem. Each helper should compile cleanly and return views of the types its callers expect.

ScheduleViewFinder picks a view from TrainScheduleActivity_offline based on `selector`. `invoke()` returns Object and covers the search field, the clear and back images, the recycler view and the layouts. `findImageView()` is declared to return ImageView and `findRelativeLayout()` to return RelativeLayout, yet both return `activity.findViewById(...)` directly. That only compiles if findViewById is inferred generically to the declared type. Against an activity or SDK where it returns plain View, the typed helpers probably fail to compile. I will cast each lookup to its concrete type: TextInputEditText for `edt_Search`, RecyclerView for `mRecyclerView`, ImageView for `img_Clear` and `img_back`, and RelativeLayout for `relative_main` and `relative_no_data`. This means adding the RecyclerView and TextInputEditText imports.

The casts are not strictly needed inside `invoke()`, since it returns Object. I am adding them anyway so every branch states its type and a layout mismatch surfaces at lookup rather than later in the caller. The alternative of loosening the helper return types to View would push casts onto every caller, so I am not doing that. A missing id still yields null, because casting null does not throw. The same pattern needs fixing in TrainOnStationViewLookup, ActivityRecyclerLookup, StationViewFinder and RouteDetailViewFinder. A test should check that each selector returns a view of the expected class from the inflated layout.